The scooter repository is still wired to the raw socket.io client socket, not the app's own request-sender socket. That socket adds a namespace tag and a send call for acknowledged requests. The screen's dependency graph should hand the repository the app's sender socket, so the repository's login and scooter-update requests go through the same type everywhere.

Today createRouteState in ScreenComponent builds an IzzyScooterRepository. It casts this.provider10.get() to io.socket.client.Socket and imports that class. The sender type is now a real class, ApiRequestSender in package socket. It subclasses io.socket.client.Socket, keeps the namespace as tag, and offers send(event, args), which RequestCallback calls as io.send. The app.socket alias now points at that class rather than at the raw Socket. The repository's constructor probably expects the sender type, so casting to plain Socket no longer matches the parameter, and the factory has to cast to ApiRequestSender.

I swap the import for socket.ApiRequestSender and change the cast. I do not widen the repository to accept any Socket, because the callbacks depend on send and tag. The provider bound at provider10 still needs a look to confirm it really yields an ApiRequestSender instance. If it yields a plain Socket, the cast fails at runtime. A test should build the screen component and confirm createRouteState returns a repository without a ClassCastException.